The login API types (the login data, next-verify step and third-party info models) are being renamed with the SDK's "Jo" prefix, matching JoFailureResult and JoSuccessResult. This file still refers to the old login data name, so it has to follow the rename or it will not compile.

When the user backs out of second verification, cancelSecondVerify builds an empty login data object (blank strings, false, two nulls and an empty ArrayList). It wraps that object in a JoFailureResult with code 2200001 and the message "取消二次验证", so the failure still carries non-null data. The class it builds is now called JoLoginData, and the auth listener already builds JoLoginData, JoNextVerify and JoLoginThirdInfo. This file still imports and constructs the old LoginData name. The fix is a straight rename of the import and the constructor call, with the same arguments in the same order.

I'm not adding a typealias for the old name. A mix of old and new names in the public API would undercut the point of the rename. Other places that reference the old names still need a search. A test should check that cancelling second verification still delivers a failure with code 2200001 and a non-null, empty JoLoginData.